The playback controller's method names do not match what the methods do. Callers that want to pause playback, such as the widget, the quick-settings tile and the service's own interruption handling, have to call a method named as if it starts playback. Another method returns a value from an unclearly named player call under a "progress" label. The API should say what each call does: pausing should read as pausing, and each query should plainly describe the value it returns.

Right now `startPlaybackJob(fromUser, force)` sets `service.pendingFlag` when `force` is true and then calls `service.player?.pausePlaying(fromUser)`. Nothing in it starts anything. The call sites in the widget receiver, the tile service and `PlayService` all sit next to log lines that say "pausePlaying", so the name is simply wrong. `getProgressValue()` returns `exoPlayer?.n()`. It is unclear what `n()` gives back, and "progress" tells a reader nothing. A few other names are also off: `getCurrentPosition()` is really a read-only property, `publishPlayerState()` only pushes values onto `LiveEventBus`, and `setProgressCallback` assigns a listener.

I'll rename the pause path to `pausePlaying`, with the same body, and point the four external call sites at it. I'll keep `startPlaybackJob` as a one-line delegate for now, because other callers may still use the old name and removing it outright could break them. For the count I'll read `exoPlayer?.mediaItemCount` directly, which keeps the same null and 0 fallbacks. That is clearer than wrapping the unclear call, but the value may differ from what `n()` returned, so callers of the old getter need a look. `currentPosition` becomes a property, and I'm adding a `playService` accessor for `service`.

Any remaining users of `getCurrentPosition`, `getProgressValue`, `publishPlayerState` and `setProgressCallback` still need updating. A test should check that pausing with `force = true` sets `pendingFlag` and with `false` leaves it alone. It should also check that the old entry point behaves the same as the new one, and that the count returns null when there is no player and 0 when there is no ExoPlayer.